The score text in FinalStudentScoreView comes out at the wrong size. Whatever size is set through the cssv_text_size attribute, or the default, is rendered much larger than intended, and it grows further when the user raises the system font scale. The score should appear at exactly the configured dimension so layouts using this view look as designed on every device.

In initView the size is read with typedArray.getDimension, falling back to Utils.getDimension(R.dimen.dp_64). Both give a value already converted to pixels. That float is then passed to tvStudentScore.setTextSize with no unit, and TextView reads a bare value as sp. So the pixel count gets multiplied again by density and by the user's font scale. The existing comment in initView already describes this double scaling. The two image dimensions read next to it are not involved. They go into layout params, which take pixels directly.

I could switch to reading the attribute some other way and keep the sp call, but getDimension is already the correct way to resolve a dimension attribute, whatever unit the XML uses. The simpler fix is to tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I also need to update the comment so it describes the new behaviour instead of the bug.

One side effect: a size declared in sp will still follow font scale through getDimension, and dp will not, which is the expected Android behaviour. A test should inflate the view with a known cssv_text_size and assert that the TextView's getTextSize equals that pixel value. It should also check the default path against dp_64.